The coroutine context element still invokes its polymorphic key's cast through an unclear single-method type and its method `b`. Other code is moving off that type and onto the standard Kotlin function types. The element's key lookup and key removal should call the cast the standard way, so the cast no longer depends on that type, and their behaviour should stay the same.

In the abstract class z_2, both the minusKey override and the get override handle a polymorphic key the same way. They check whether the requested key is the element's own key, or whether the key's base key `p` is the element's own key. If so, they apply the key's cast `o` to `this`. Today that call goes through `o.b(this)`, a method on an unclear type. The listener code that enqueues work onto SharedGLQueue is moving from a similar unclear type to kotlin.jvm.functions.Function0. So I'm probably moving the key's `o` field to a standard Kotlin function type as well, with its call becoming `invoke`. The field declaration on the key class needs checking elsewhere.

I'm only changing the call site from `b` to `invoke`. The matching conditions, the null check in minusKey and the instanceof Element guard in get stay as they are. A test should pin four things. minusKey returns EmptyCoroutineContext when either the key or its base key matches and the cast accepts the element. It returns `this` when the cast yields null. get returns the element for a matching subtype. get returns null when the cast rejects the element.